IronSource interstitial events such as ready, opened, closed and clicked never reach the app's interstitial callback or the mediation event listener. Banner attribute reading also leaves its styled-attributes array un-recycled. Events should be forwarded reliably, and banner attribute reads should not leak resources.

Right now `IronSourceAdapter` keeps its `AdEventListener` in a private field, so nothing else in the package can reach it. The IronSource interstitial listener that gets built is an empty shell that forwards nothing. I'm filling that class in so it forwards to the callback and the listener, null-checking each one. As a small step here, I'm relaxing `listener` to package-private so related classes in the package can probably read it without a new accessor. A getter would also work, but the class is already package-scoped and final, so widening the field's visibility is the least intrusive change. How the field is actually used from the other classes still needs a look.

Separately, `readBannerSize` calls `obtainStyledAttributes` and never calls `recycle()` on the `TypedArray`. I'm recycling it right after `getString`. The returned `String` stays valid after that, so the rest of the size parsing is unaffected. I'm making the same fix in `AdController.readBannerAttributes`. A test should confirm the array is recycled and that interstitial events reach both receivers.